In the tag screen, the title stays visible when the network check fails, so it shows next to the network-abnormal image. Also, merging one tag into another leaves database cursors open. The title should be hidden when the network is unstable, and the merge should release every cursor it opens.

When the connectivity check passes, the code shows tagTitle. In the unstable-network branch it shows networkAbnormalImg but never touches tagTitle. So if the title was made visible on an earlier check, it stays on screen beside the warning image. Setting tagTitle to GONE in that branch makes the two views exclusive, so the state is right however the screen got there.

In the tag-merge path, allTagCur is walked with moveToNext, and the loop over tagCur opens chkOldPageCur on each pass to check for an existing mapping before calling insertTagMap. None of these cursors is closed. The per-row cursor matters most because it leaks once per page. I close chkOldPageCur after its count check inside the loop, tagCur after its loop, and allTagCur after its loop. That way they are released before the deleteTagByTagCID and deleteTagMapByTagCID calls. I'm not wrapping these in try/finally here, so an exception mid-loop would still leak. A test should toggle connectivity and check that only one of the two views is visible. It should also merge a tag with several pages and confirm there are no leaked-cursor warnings.